Two style problems in VoxelCloudRenderer make the code harder to read and scan. The LOD_SCALE table uses the C-style array declarator, with the brackets after the name. The LOD_RADIUS table and the key helper are crammed onto one line, which hides key. Fix both so they follow normal Java conventions, without changing any behaviour.

LOD_SCALE is declared with the brackets after the variable name. Java accepts that, but it is out of step with LOD_RADIUS and with the usual type-first form, and style checkers flag it. The bigger readability issue is in the keys and ceiling-division section. The LOD_RADIUS declaration and the entire key(lod, cx, cz) method sit on one physical line. Someone reading or grepping the file can easily miss that key exists, and any future diff to either one will touch the other.

I'm making purely cosmetic edits. I change LOD_SCALE to int[] LOD_SCALE, and I split LOD_RADIUS and key onto separate lines with a blank line between them. I keep key's expression exactly as it is: same masks, same shifts, same single-line body, so the packing of lod, cx and cz stays identical. The array values don't change. Since behaviour is untouched, no new test is needed; the existing build and any tests should pass as before.